The template editor activity has a layer of thin alias methods that only forward to other members: onDone2, onImagePickerSelected, replaceToolFragment, requestStoragePermissions and copyUriToFile. Two names for each action make the click listeners and the permission dialog harder to follow, and they invite drift between the pairs. Each action should have a single name, with callers using it directly and behaviour left unchanged, so the editor's API is smaller and easier to trace.

Right now ActTemplateEditor declares each real method and then a one-line forwarder. onDone2 calls onImageToolsClosed, replaceToolFragment calls showFragment, requestStoragePermissions calls requestStoragePermission, onImagePickerSelected calls onImagePickerClicked, and copyUriToFile calls the private copyToTempFile. The listeners in the other files, TextToolClickListener, ImageToolClickListener and PermissionDialogListener, go through these aliases. For onDone2, replaceToolFragment and requestStoragePermissions, the fix is to delete the forwarder and have those callers use onImageToolsClosed, showFragment and requestStoragePermission directly. Those members are probably already reachable from the listeners; I need to confirm that.

For the other two pairs I'm going the opposite direction. I rename the real implementations to the alias names, onImagePickerSelected and copyUriToFile, and drop the old names. That way whatever currently calls the alias names keeps compiling untouched. copyUriToFile has to stop being private because external code uses it. I still have to search the project for any leftover references to onImagePickerClicked and copyToTempFile, including inside this file, because they will no longer resolve. I also want to check whether any of the dropped aliases were used somewhere else, such as data-binding layouts. After the change, the Context and Fragment imports may be unused, and I should check that too. Nothing about behaviour should change. A quick test should confirm that the add-text tap still closes both tool panels, that opening text change still shows the fragment, and that tapping through the dialog without storage permission still triggers the permission request.